The search results list crashes when a result of type "item" has no associated app. The label is built from the app's item name before anyone checks whether an app exists. Such results should still display instead of bringing down the list.

In the "item" branch of the result view setup, SearchResultAdapter calls item.getApp().getConfig().getItemName() right away and capitalises the first letter for the label. Only after that does it fetch the AppInfo and check it for null before setting the icon. So an item whose getApp() returns null throws a NullPointerException before the guard is reached, and the guard does nothing for the label.

The simplest fix is to move the name lookup and capitalisation inside the existing null check, reusing the app variable. I don't need a second check or a fallback label. When app is null, capitalized keeps whatever value it had before this branch, and the icon is left as it is. An empty item name still fails on substring(0, 1), which I'm not addressing here, so I'll update the comment to say so. A test should bind an item-typed result with a null app and check that no exception is thrown. It should also check that an item with an app still gets a label with its first letter capitalised, for example "deal" becoming "Deal".